The FeedTranslatableString companion takes its default-constructor marker as an unclear type, `kdz`, imported from `unnamed`. Other companions use a different placeholder of their own. All should take Kotlin's standard `DefaultConstructorMarker`, so that builders and companions agree on one type and the code reads clearly.

Right now FeedTranslatableString$Companion imports `unnamed.kdz`. It uses that type both in its public synthetic constructor and in the cast on the null argument it hands to the FeedTranslatableString$Builder constructor. That argument sits after a mask of 7, so the builder starts with the String, Map and String fields all null. Sibling companions such as TipPaymentPayload and HotspotCallout use `DefaultConstructorMarker2` instead. Two unrelated marker types for the same role probably keep companions and builders from lining up at call sites, and neither name says what the parameter is for.

I'll replace the import with `kotlin.jvm.internal.DefaultConstructorMarker` and retype both places. A simple alias would leave the mismatch between `kdz` and `DefaultConstructorMarker2` in place. The mask and the null arguments stay exactly as they are. The matching $Builder constructor has to accept the new type, and the other companions need the same edit, so those still need a look. A test should check that builder() compiles and returns an empty builder.